Removing nodes from this concurrent linked list can crash with a null dereference. This happens when the nodes to the right of a removed node are themselves removed all the way to the last node, which has no successor. Removal must always succeed. The last node of the list should stay reachable so that live nodes always have something to link to.

Right now `remove()` walks left past removed nodes to find a live predecessor. It also walks right with `next = next.next!!` until it reaches a non-removed node, then links the two and repeats while either neighbour turns out to be removed. The rightward walk assumes some live node always follows. If the tail itself is removed, or everything up to it is, `next.next` is null and the `!!` throws. So I make the tail permanent. `remove()` returns at once when `isTail()` is true, and the rightward skip stops at the tail with `?: break` rather than asserting.

The loop condition has to change too. Otherwise a removed tail would keep `next.isRemoved()` true and the loop would spin forever. I exclude the tail there, which means a live node may end up pointing at a removed tail, and I note that in the comment. A test should remove every node, tail included, and check that nothing throws, the loop ends, and the tail is still linked from the surviving predecessor. Callers that expect the tail to disappear after `remove()` probably need a look.